Picture and backup file names come back relative instead of pointing at the external storage. Helper.randomFile and MyCamera.randomPath keep only the storage root's last name, so the result resolves against the process's working directory. Files then land in the wrong place, and the camera hands the media scanner a path that differs from the one the app kept. Several helpers also leave file and HTTP streams open, including on error. The paths should be absolute under external storage, every stream should be closed, and the tests should check both.

Helper.randomFile and MyCamera.randomPath both start the path with Environment.getExternalStorageDirectory().getName(). That is only the last part of the storage root, so the result is something like "sdcard/com.fenvevan.smsbackup/…", which is relative. Any File built from it resolves against the working directory. The comment in randomFile even says so. The test suite works around this today. An @After method in the helper test deletes a directory named after the storage root's name, relative to the working directory, because the camera test leaves pictures there. The camera test also compares the scanned path with new File(MyCamera.getPath()).getAbsolutePath(), which only passes because both sides resolve against the same working directory.

The fix is to use getAbsolutePath() of the storage directory in both places, and to update the javadocs from "relative to sdcard" to "on the sdcard". I don't want to normalize the relative form at each caller with getAbsoluteFile(). That keeps the wrong base directory, and it leaves the generator's contract odd. Once the paths are absolute, the @After cleanup has nothing to do, so I drop it along with its Files, Path, Comparator and After imports. Robolectric's external storage is already handled by the framework.

The tests should pin the full prefix and not just the tail. The randomFile regex currently begins with ".+/", so it accepts a relative path. I anchor it on the quoted external storage directory instead, using \Q…\E because the temp path may contain regex metacharacters. For the camera I assert that the scanned file's parent is the storage directory plus "com.fenvevan.smsbackup/pictures". I also assert that MyCamera.getPath() equals MediaStore.scanned exactly, without wrapping it in getAbsolutePath(). That only works if the stored path is already absolute, which is the point. This assumes getPath returns the value randomPath produced, which is probably the case but still needs a look.

The stream leaks are the second half. In Helper.downloadImage, the BufferedInputStream is never closed. The FileOutputStream is closed twice, and not at all if write throws. I wrap the read loop in try/finally to close bis, and the write in try/finally to close fos once. In decodeFile, both openFileInput calls feed straight into decodeStream and are never closed. I keep a reference, close the first after the bounds pass, and close the second in a finally around the return. close() throws IOException, so I add a catch for it next to the FileNotFoundException one, log it, and let the method fall through to null. The javadoc should then say I/O exceptions are caught. In MyHttpRequest, the connection manager is shut down only inside the entity != null branch and never on an exception. I move the shutdown into an outer finally so it always runs, and return the result from inside the try.

For tests on the leaks, the bitmap test itself leaks. It passes openFileOutput straight to ImageIO.write and never closes it, so I switch it to try-with-resources. Then I add a downloadImage call with a "file:" URL of the PNG just written, copying it to "kopie.png". I check that the copy has the same length as the source, which also shows the write was flushed. To prove the input side is closed, I add a small helper. It lists /proc/self/fd and compares each entry's canonical file with the source's canonical file. The assertion is that the source is no longer open.

An edge case is that /proc/self/fd exists only on Linux, so this check ties the test to that platform, which I accept for now. Canonicalizing both sides matters because the temp directory may sit behind a symlink. decodeFile with "fehlt.png" must still return null through the FileNotFoundException branch, and the existing assertNull keeps that covered.